The test checking that switching a member lookup from Ahmedabad to Surat leaves only the area placeholder is unreliable. It reads the area spinner right after the district changes, before the list may have refreshed. It should wait until the area list has settled.

Right now the test picks Ahmedabad/Ahmedabad/Maninagar, then calls Host.choosePlace with just "Surat" and at once compares Host.texts of the areaspin with a one-item list holding "[Select Area]". The area adapter is probably filled after the district selection, maybe asynchronously. In that case the snapshot can still show Maninagar's areas, or a half-built list, and the test becomes timing-dependent. I also don't know what the one-argument choosePlace does about the later spinners, so I'd rather not depend on it.

So I'll hold a reference to the area Spinner and select Surat directly on districtspin with Host.choose. Then I'll use Host.await with a description so that a failure explains itself. I'll poll until the adapter count is exactly 1 and item 0 equals "Select Area". I compare the raw adapter item, not the texts rendering, so I need to check that the placeholder is stored as "Select Area" without brackets. The List import then goes unused and should be dropped.